When a scan cache file for a request type is closed before any object has been written to it, the file ends up holding only "]". That is not valid JSON, so readers of the cache choke on it. An empty scan should instead leave a well-formed empty array.

Right now closeScanCacheFile always writes "]" to mBufferRequest1 or mBufferRequest2 and then closes it. The doc comment admits that with no objects the file holds only "]". The opening bracket is probably written together with the first object, with mFirstRunRequest1 and mFirstRunRequest2 tracking whether that has happened yet. I need to confirm that these flags are still true exactly when nothing has been written. If so, the fix is to write "[]" instead of "]" when the flag is still set. I prefer this over writing "[" when the file is opened, because that would change how every object write handles its leading separator.

The behaviour after close does not change. The field stays non-null, so a later write or close on that type still throws IOException and returns false. The doc comment needs to say "[]". The other CacheDir implementation has the same close path and needs the same change. Tests should check three things: closing with zero writes gives exactly "[]", closing after one or more writes still gives a valid array with a single "[", and a second close still returns false.